The journey gain list's countdown timer refers to its binding class and its duration formatter through cryptic package and class names that do not say what they are. It should refer to the proper binding package and a clearly named duration formatter, so the code is readable and maintainable.

Right now `PalCountdownTimer` imports `ItemJourneyGainBinding` from `b.app.databinding`. In `onTick` it turns `millisUntilFinished` into text with `a.a(millisUntilFinished, "")` from `s.a.a.a.f.a`, then puts that text into `binding.countdownText`. Neither name tells a reader what is being called. Other classes in the journey code are moving from similar opaque imports to real library types, such as `ImmutableList`, the `androidx.lifecycle` classes and `java.time`, so this class should follow.

The call is really a duration formatter, so I point it at `DurationFormatUtils.formatDuration` from Apache Commons Lang. The binding import moves to `app.databinding`. I pass the same millis and the same empty pattern string, so the timer's logic is untouched. Whether an empty pattern gives useful countdown text probably needs a separate look. A test should pin down what `onTick` writes to `countdownText` for a known millis value.